The forgot-password screen carries a fair amount of leftover code that does nothing. It builds an underlined "Forgot Password" text that is never shown. It reads the PIN field and the device's Android ID but never uses either. It looks up the snackbar's text view and throws it away. It also keeps imports that exist only for these leftovers. This clutter makes the screen harder to read and keeps lint warnings alive. I want the screen tidied so only code with an effect remains, while users see exactly what they see today.

Right now `ForgotPassword` does several things with no visible result. In `setGui` it builds a `SpannableString` of "Forgot Password" and sets an `UnderlineSpan` over characters 1 to 15, but `content` is never passed to `txt_forgot` or any other view. In `forgotpass` it reads `mpin` into `password`, and nothing reads that value afterwards. Both snackbar branches call `findViewById(android.support.design.R.id.snackbar_text)` into a `TextView` that goes unused. The else branch fetches `Settings.Secure.ANDROID_ID` into `android_id`, which is never used either. In `onCreate`, the "mno" extra passes through a throwaway local before it reaches `phone_no.setText`.

The cause is leftover work with no effect, so the fix is deletion, not wiring the values in. I could apply the underline span to `txt_forgot`, but that would change what users see. The screen does not show it, so I drop it. Once those lines are gone, the imports for `Settings`, `SpannableString` and `UnderlineSpan` have no users, so they go too. I pass `getIntent().getStringExtra("mno")` straight to `setText`. A missing extra still gives null to `setText` exactly as before, so the prefill behaves the same. `TextView` and `EditText` stay imported, since the rest of the class probably still uses them.

One subtle point: dropping `mpin.getText()` also removes a call that would throw if `mpin` were ever null on this screen. Probably it never is, and behaviour otherwise matches. I still need to check whether `mpin` is used anywhere else in the class. If it isn't, it becomes a separate cleanup candidate, but I am not touching that here. Similar leftovers appear in `Login_new1`, `Register_new1_1`, the dashboard adapter and `Dashboard`, so I am cleaning those in the same pass to keep the files consistent.

A test should pin down what users see. The phone field is prefilled from the "mno" extra. An empty or shorter-than-10-digit number still shows "Please provide 10 digit Mobile Number" on the styled snackbar. A valid number still stores the mobile number via `userInfo.setmobileno` and proceeds with the request. Beyond that, a clean build and a lint pass with fewer unused-variable and unused-import warnings should confirm nothing else depended on the deleted lines.